Several alarm behaviours are wrong. Cancel on the new-alarm form closes the whole alarm screen instead of going back to the list. A daily alarm whose time has already passed today is scheduled for today, so it fires at once. The row menu is drawn tiny on dense screens. Editing an alarm shows the current time and today's date instead of the stored ones, drops the tone, and ignores a type switched to reminder. A tone that can't be played stops the alert from showing, and the player is never released. Each of these should behave sensibly and be covered by tests.

Right now the form's Cancel calls onBackPressed, which finishes the Alarms activity. The test asserts isFinishing and then reopens the screen. I want Cancel to return to the list, so the test should assert the activity is not finishing, that the list has no rows, and then carry on in the same activity for the reminder case. In Alarms, Cancel will call showAlarmList, and the comment on onBackPressed will say that only the list's Back button goes through it.

The first schedule of a daily alarm parses today's date plus the stored time and uses that even when it is already past. I will move such a time to the next day when it is before now. To test this without depending on the clock, fillForm and addDaily need a minute parameter. A helper can then return one minute ago, truncated to the minute, and the test adds a daily alarm at that time and expects a trigger at that time tomorrow. One edge case is just past midnight: a minute ago falls on yesterday, so the test's expectation doesn't hold there. I'll note that in the helper's comment rather than hide it. The existing expected() also has to follow the new rule: it moves 07:30 to tomorrow once 07:30 has passed, or the Mon-Fri/Mon-Sat/Mon-Sun checks would fail in the afternoon.

SubMenu divides its fixed sizes by density, which treats dp as if they were pixels the wrong way round. Multiplying by density is the fix. Under an xhdpi qualifier (density 2.0) the test can check the latest popup window: width 750, and height 56 plus three rows of 110.

The edit screen is the biggest part. ShowAddAlarmView builds a fresh Alarmslist with no tone. It takes mHour and mMinute from Calendar.getInstance(), so the stored time is overwritten, and it starts the date at today. updateDisplay branches on the stored type, not the spinner's selection. I'll keep the stored AlarmBell and parse the last eight characters, "hh:mm aa", for the time, which works for both stored forms. For a reminder I'll parse the leading MM/dd/yyyy as the date, and updateDisplay will branch on the spinner. updateAlarm should report success, so Save only leaves the form when the save worked.

The tests add an edit helper that refreshes the list and opens Reset from a row's menu. The first test edits a daily alarm to a past time and expects tomorrow. The second inserts a reminder straight into the database, saves it untouched, and expects its date, time and tone unchanged in storage and in the schedule. The third switches a daily alarm to reminder type, picks a date, and expects that date at 07:30 with Alarm_Type 1.

In AlarmAlert, a failing setDataSource or prepare falls into the outer catch, which closes the activity without showing the dialog. A daily alarm then never gets rescheduled. I'll wrap only the player setup in its own try, so the dialog still shows and Close only stops the player if it is playing. An onDestroy override will release the player. To observe the release, ring has to return the ActivityController so the test can destroy the screen and check the shadow player reaches END. For the silent case, the last ring in the loop uses a tone with no media info registered, and the test checks that closing still reschedules the alarm.